The area selection screen no longer builds against the current shared code. The privacy-dialog callback type it used now goes by a different name, and the auto-match tool's IP country setting must be set another way. It needs to compile and behave as before.

AreaActivity imports GdprCallback from the shared package, but the privacy answer class there is now GdprDialog. GdprDialog opens the user-agreement and privacy links once setNetworkLink() is called. In locationGrantedRunInMainLooper the screen calls autoMatchTool?.setIpAuto, which probably no longer resolves as a method and is now reached as the ipAuto property. I could rename every GdprCallback use in the file, but importing GdprDialog under the old name keeps the rest of the file untouched and the change small. For the country code I assign autoMatchTool?.ipAuto directly.

Behaviour should stay the same. The isDestroyed/isFinishing guard stays first. A null cityInfo still passes a null country code, and a null autoMatchTool still skips the assignment. Other callers of the old names probably need the same look. A test should pin down three things: the screen builds, a location result sets ipAuto to the country code (or null), and the agree/decline and link handling still work through the aliased type.